When a page's streams are loaded, the page-specific filter is built but never sent to the server. The stream list therefore ignores the page, the active-in-page filter, the limit and the cursor. These screens should receive only the streams they ask for, with paging support.

Right now getStreams on StreamRestApi takes no arguments and calls the GET "streams" endpoint bare. PagesDetailInfoPresenter builds a StreamListRequest with the page id and FilterStream.ActiveInPage, and PagePopularListPresenter has a filterStreamsRequest too. Neither of them can pass it anywhere, so the backend always returns the unfiltered list. The fix is to carry a nullable StreamListRequest through the repository and the rest API, and then down to the Retrofit service. There the request becomes separate @Query parameters: pageId, filter (the enum's value), limit and cursor. I am using query parameters rather than a body because this is a GET. With Retrofit, null query values are probably dropped, so a null request still asks for everything.

The repository interface gets a default of null, so callers that pass nothing keep working. I also need to update IStreamRestApi and IStreamRestApiService, and both presenters should pass their request. A test should check that each request field lands on the matching query key, and that a null request produces a bare "streams" call.